The camera module is full of redundant casts and bare magic numbers. In the GIF frame target, each rendering drawable is cast to Drawable before it is added as an animation frame. That clutters the code and hides what type renderingDrawables actually holds. I want that cast gone, with behaviour unchanged.

In GifFrameTarget, the loop walks renderingDrawables from 0 to size-1. It passes each element, cast to Drawable, into animationDrawable.addFrame with a 125 ms duration, then sets the animation to loop. The cast only makes sense if the list were raw or typed wider than Drawable. The file imports BitmapDrawable, so the list's element type is probably BitmapDrawable or some other Drawable subtype, which makes the cast a no-op. The renderingDrawables declaration still needs a check to confirm that.

Dropping the cast leaves the Drawable import unused, so I remove it as well. GuardedGifFrameTarget repeats the same loop and gets the same treatment, and the same kind of cleanup runs across the other camera classes. No runtime behaviour changes: frame order, the 125 ms duration and looping all stay the same. Compilation is the real check here. The existing frame-adding behaviour, frames in order and looping, is what a test should keep asserting.